The photo face-swap screen misbehaves in three situations. On devices whose camera reports no flash mode, tapping the flash toggle crashes. When face detection fails or returns an empty box, the zoom scale becomes infinite and the photo cannot be placed. After a photo is loaded into the left or right slot from one branch of the load path, faces are not detected at all. Each of these cases should degrade gracefully instead.

In the flash toggle handler, on the back camera, the code calls `parameters.getFlashMode().equals(...)` directly. On cameras without a flash, `getFlashMode()` probably returns null, which gives a null pointer exception. The simplest fix is to leave the case early when the mode is null, since there is nothing to toggle. In the scaling code, `scale1` and `scale2` divide by `detectedSize[2]` and `detectedSize[3]`. The existing comment already admits that a zero box dimension gives an infinite scale. When detection fails (`result` is false) or the box width or height is not positive, I replace the box with the whole bitmap. I pick `leftPhotoBitmap` or `rightPhotoBitmap` by `photoIndex` and set the origin to 0,0. The photo is then fitted as a whole rather than zoomed on a face, which seems the most sensible fallback. Rejecting the photo outright would be harsher for the user.

In the branch that calls `touchImage.setImageWithCallback` for the left or right bitmap, nothing triggers detection afterwards. I add `detectFaces(null)` at the end of that branch. I still need to check that `detectFaces` accepts a null argument and how it chooses which photo to process. Tests should cover three things: the flash toggle with a null flash mode does not crash; a failed or zero-size detection gives a finite scale based on the bitmap's dimensions; and loading through that branch leads to detection running.